The share dialog looks up its share list and app icon without saying whether they may be missing. These lookups should be marked as required, so a layout without them fails right at the lookup. Title and description stay optional and are still null-checked.

When a view is present, ShareDialogBuilder takes title, description, share list and app icon from it with findViewById. The title is checked for null before use, but nothing handles the share list or app icon. shareList is assigned straight to a non-null RecyclerView. appIcon is used directly whenever iconRes is an Int. Both rely on Kotlin's platform types, so a missing view either passes through unnoticed or fails later, at a less obvious place. If findViewById is seen as nullable, the shareList assignment probably will not compile at all.

I add non-null assertions to these two lookups only. A safe call on appIcon would quietly skip the icon, which hides a broken layout. The share list is what the dialog needs to work at all. The other lookups and the fallback for a non-Int iconRes stay as they are. A test should inflate the real layout, build the dialog, and check two things. An Int iconRes sets the image. A non-Int value leaves the layout's own image.